The address-search code in the main activity keeps its state in fields whose names do not match their contents. The selected street lives in a field called nearestCity, the map in cityB, and the building picker in routeDialog. This makes the search flow hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

On each keystroke, the building filter calls SmdbReader.search for AddressLevel.House in SearchMode.ByOneLetter. It passes the activity's cityB.extra as the map and nearestCity.id as the parent id. nearestCity really holds the chosen street: SearchCityClickListener clears it when it resets the street button to "choose_street". In the same way, cityA holds the building, flagX marks an open city picker, and routeDialog, coordinatesDialog and mapListDialog hold the building, street and city dialogs. Adding comments would leave every call site just as misleading, so I will rename the fields themselves in MainActivity. The new names are selectedMap, selectedStreet, selectedBuilding, cityDialogOpen, buildingDialog, streetDialog and cityDialog.

Every reader and writer has to move together. That includes the city, street and building click listeners and text watchers. It probably also includes the dismiss, cancel and item listeners that close these dialogs or clear flagX, which still need a look. The compiler will catch any reference I miss. A test should confirm that the building search still uses the selected street's id as its parent, so the behaviour stays exactly the same.